Selecting a background image in SetImage does not use the AndroidX activity-result API directly. The "select" button reaches into the launcher's registry internals by hand: it looks up request codes, tracks launched keys and rethrows failures. The launcher field and its registration use opaque types whose meaning is unclear. This is fragile and hard to read. We want the select button to open the system photo picker limited to images, using the standard typed launcher. The chosen image should still be previewed and saved as before, and a cancelled pick should change nothing.

Right now SetImage stores its launcher as an unclear type, d_2, and registers it in onCreate with registerForActivityResult(new e_2(), new ResultCallback(6, this)). When the user taps R.id.select, onClick builds an m_2 request wrapping c_2.a. It then casts the launcher to i_2 and walks into its registry j_2. It reads the request code for the launcher's key from a LinkedHashMap and throws IllegalStateException if there is none. It adds the key to a launched-keys list, calls registry.b(code, contract, request), and removes the key again if dispatch throws. All of that is the body of a normal launch() call, copied out by hand against internal fields.

The cause is simple: nothing here calls the public API. My fix is to type the field as ActivityResultLauncher<PickVisualMediaRequest>. I will register it with ActivityResultContracts.PickVisualMedia and launch it with a PickVisualMediaRequest built with ImageOnly as the media type. The registration stays in onCreate, as the existing comment requires. The registry lookup, the unregistered-launcher exception and the key bookkeeping go away, because launch() already handles them. I could keep the hand-rolled path and just rename the types, but it would still depend on private field layout, so it is not worth it. The java.util imports and the c./d. imports become unused and go too.

The callback side has to match the contract. PickVisualMedia yields a Uri, or null if the user cancels. ResultCallback is now typed as ActivityResultCallback<Uri>. For kind 6 with a non-null uri it stores uri.toString() in clock.settings.extraText, recycles the old previewBitmap, reloads it via WidgetUtils.loadBitmap and calls refreshPreview. A null uri leaves everything untouched. WidgetUtils.loadBitmap must cope with the picker's content URI. I should also check that it still reads whatever value was stored in extraText before this change. Since previewBitmap is initially loaded from that setting in onCreate, I need to confirm that.

A test should tap select and check that the picker is launched with an image-only request. It should feed a Uri back and check that extraText and the preview update. It should feed null and check that neither changes and the old bitmap is not recycled. Rotating before picking should not leave the launcher unregistered, since registration happens in onCreate each time.